The helper code for the now-playing screen is hard to read and maintain. The request-factory builder, the track-renaming helper, the layout-holder factories and the skip-ad and visibility composables are written against types and calls whose names say nothing about what they are. Reviewers cannot tell a test tag from a string lookup or a launched effect. These call sites should use descriptive names that match the names used elsewhere in the project. Behaviour must not change at all: the same tags, labels and skip rules, and the same Java-visible `createFlowWrapper` entry point.

In its present form, this companion code reads like a puzzle. `buildRequestFactory` takes an `ngf` and an `fe9` and passes them to `q7f.t` and `nl5.E`. `copyWithName` builds a `ContextTrack` from a name, the old track, its source and its options. The two layout-holder factories take an `oi2` parent. The skip-ad composable gets its `Resources` through `composer.j(ir.c)` and its label through `ml5.b0`. It starts its effect with `n4g.h` and tags the button with `oa2.F`. The visibility composable calls `o09.c`. None of these names says what the thing does, and that is the whole problem. The logic is fine, but anyone changing the skip button has to work out what each call is before they can touch it.

The fix is to point each call site at a named type or helper whose name states its role. The request factory's first parameter becomes a `Combiner`. The second becomes RxJava's own `ObservableTransformer<*, *>`, which is what that argument really is, so I import it. The track becomes `NamedContextTrack`, since the helper exists to attach a name. The layout parent becomes `ParentContext`. In the composables, the resources lookup becomes `ResourcesKey.RESOURCES`, the string lookup `CompositionLocals.stringResource`, the effect `Effects.launchedWithKey`, the test tag `TestTags.testTag`, and the visibility call `ComposableLambdas.animatedVisibility`.

I could wrap the old calls in local private helpers inside this file instead. That would leave every other file still calling `oa2.F` and `ml5.b0`, and the names would drift. Other screens are moving to the same shared names, for example a switch-mode button tagged through `TestTags.testTag` and a prompt layout that reads its strings through `CompositionLocals.stringResource`. So renaming at the shared level keeps everything consistent. I am leaving `o09.R`, `w16.e`, `q7f.t` and the other unclear names alone for now. That keeps this step small and reviewable.

The edge cases are about keeping everything callers depend on identical. `buildRequestFactory` keeps `@JvmStatic` and `@JvmName("createFlowWrapper")`, so Java callers see the same name. Its parameter types do change, though, so each Java caller still needs a check that it passes compatible objects. `copyWithName` now takes and returns `NamedContextTrack`, so every Kotlin and Java caller that passed a `ContextTrack` must be updated. The same goes for the `ParentContext` parameter on `createLayoutHolder` and `createLayoutHolderFromContent`. In the skip-ad composable, the dirty-bit arithmetic, the `composer.R` skip checks, the enabled state (`ql4.a` versus `pl4("ad_not_skippable")`) and the `"npv_skip_ad_button"` tag stay exactly as they are. Only the callee names move.

Other changes are needed alongside this one. The renamed types and helpers must exist with the same signatures and semantics as what they replace. In particular, `ComposableLambdas.animatedVisibility` must accept the same argument list that `o09.c` took. I still need to confirm that, because the `ComposableLambdas` class I know of is mostly about building composable lambdas. Any remaining users of the old names elsewhere in the project also need a look so nothing is left half-migrated.

Tests should pin down behaviour, not names. The skip-ad button should still be findable by the `"npv_skip_ad_button"` tag. It should show the `now_playing_skip_ad` label. It should be disabled with the `ad_not_skippable` reason while the ad is not skippable and enabled once it is. The visibility wrapper should still show and hide its content with the flag. `copyWithName` should return a track with the new name and the original source and options. Java code calling `createFlowWrapper` should still compile and produce the same request factory.